The waiting screens lose track when they are paused while a router attempt is in flight. If the user leaves a WaitingActivity or RestartActivity mid-attempt and comes back, the interrupted attempt should not count. The retry count should start again on resume, with exactly one chain of attempts, not a second one running alongside the first.

This matters because a doubled or miscounted chain gives up too early. The user then sees the lost-connection dialog or is sent to the wizard while the router may still be coming back. Tests should pin this behaviour down.

Today the tests drive the waiting screens through `waiting(type)`, `launch`, and `attempts(delay, n)`, then check `dialogTexts()` or `current()`. They cover the no-interruption path. For NOT_FOUND there are 2 attempts. For RESTART there are 12, the first at 60 s and then every 30 s, before the dialog. RestartActivity polls after 60 s, then every 30 s, and opens the wizard on the 9th poll at 5 min. Nothing exercises a pause that lands while an attempt's background task is still running. That case is exactly where a screen could either keep counting the cut attempt or leave its old timer chain alive and start a new one on resume.

The production side probably needs the activities to drop any pending callback and ignore an in-flight result when paused. On resume they would schedule a fresh first attempt with the count reset. I still need to check how WaitingActivity and RestartActivity currently hold their handler and task, and fix whatever lets two chains coexist. The other lifecycle tests in this round suggest the same discipline applies across screens: the main-screen polling stopping, and dialogs going with a recreated screen.

For the test, the hard part is making the pause land between "attempt started" and "attempt finished". Robolectric's paused looper runs AsyncTask work on `ShadowPausedAsyncTask`'s executor. I swap that executor for one that only collects runnables, then idle the main looper for the delay so the scheduled attempt is handed off but not run. The existing override has no getter, so I read `executorOverride` through `ReflectionHelpers` and restore it. Then I pause the top controller in `mStack`, run the held runnable on the real pool, and `settle()` so its result is delivered while the screen is paused. After that I resume and `follow()` any started activity. Holding the router lock, as the main-screen test does, would also block the task. But it cannot express "the result arrives while paused, then resume", which is what I want to pin down here.

An edge case is that `held.get(0)` assumes the delay produces exactly one queued task. That holds for these screens; with no queued task it would fail loudly, though any extra held task would be dropped silently, which is acceptable. The helper also has to restore the pool before running anything, so later attempts go through the normal path.

The assertions encode the counts. For RESTART, after a pause during the first 60 s attempt, the full `attempts(60000, 11)` must still show no dialog, and one more 30 s attempt must show it. That means the count restarted and the cut attempt did not count. For RestartActivity, I relaunch and do four attempts, then a pause cut at the 30 s poll, then three more. The screen must still be RestartActivity, because a second parallel chain or a counted interrupted poll would push it toward the wizard early. The doc comments on both tests get a sentence stating this.